When an MX Party9Choice proprietary identifier is translated to MT field 95R, the Data Source Scheme comes out as the first four characters repeated three times. That breaks the 4!a format, and both 95R components are also written twice. Each should be written once, and the scheme should hold only the four characters.

For a non-null context, the 95R handler currently creates Data Source Scheme twice and Proprietary Code twice. The scheme value is the uppercase of truncate(x, "1", "4") concatenated with itself and then with itself again. So the scheme is twelve characters made of the same four letters, and it appears twice. A 4!a scheme cannot hold that, and the duplicate create calls probably add repeated components or clobber each other, depending on how create handles a path that already exists. The fix is to make one create for each component. Data Source Scheme becomes toUppercase(truncate(x, "1", "4")), and Proprietary Code stays toUppercase(x).

I am not trying to fix this by trimming the concatenated value afterwards. The concatenation has no purpose. The same duplicated block appears in the sibling MT564, MT566, MT567 and MT568 translation classes, so each of their 95R methods needs the same edit. A test should translate a Party9Choice proprietary ID and check three things: exactly one Data Source Scheme, equal to the uppercased first four characters; exactly one Proprietary Code; and correct behaviour when the input is shorter than four characters.